The shared support for the expense claim form tests can only build one fixed form. Every claim always gets a required reason and the flow's approver, and nothing else can be added to its main fields. A test that needs an exchange rate or an advance amount in the form has to write out the whole JSON by hand. Opening a daily claim the way the process list does is also copied into each test class. I want the daily claim tests, including new ones on claim sums, to say which main fields a form has and to open a daily claim in one call.

Today `form(flowGuid, more)` returns a form whose mainFld array is fixed. It holds a required Reason field described as 事由 and two fields for the approver: FirstHandlerUserName 李四 and FirstHandlerUserId 8. The `more` argument goes in before formFields, so it can add top-level keys but never a main field. Tests for sums need fields like ExchangeRate or LoanAmount. Because of that, the daily claim test builds its own full JSON string in setUp and keeps a private `open()` that starts DailyExpenseActivity with PAGETYPE 11, TASKID 0 and FLOWGUID g-daily.

I will keep `form` but let the main fields be passed in as varargs, joined with commas. The reason and the approver become two constants that callers name when they want them. I considered adding more overloads, or a flag for "with reason and approver", but varargs is simpler. It keeps the default visible at the call site, and a test can put any field beside the defaults. The cost is that every existing caller must now pass REASON and APPROVER explicitly. The travel and special expense tests need that edit, otherwise their forms lose the required reason and the approver. The approver constant holds two JSON objects with a comma between them, so it still joins cleanly as a single vararg. Calling `form` with no fields gives an empty mainFld array, which is valid JSON.

I will also add `openDaily(server, form)`. It replies to dailyexp/gettraveldata with the form, builds the activity the way the process list opens it, and returns it. The wait condition needs thought. The old test waited until the reason field's title read 事由, but a form without REASON would never meet that. The form asks PaymentApp/GetPaymenStatus once it has shown its fields, so waiting for that request works for any set of fields. I should check that this request comes after the fields are bound and not before. If it comes earlier, the assertions could race the binding.

The tests should pin down that a form built from REASON and APPROVER still behaves as before in the travel and special claims. They should also check that extra fields reach the activity. A daily claim with ExchangeRate 6.5 should show the converted amount. A LoanAmount larger than the items should leave 0.00 to pay. The daily claim test class then uses the shared sign-in and `openDaily` and drops its own setup.